When a refresh of the room footprint list comes back empty, the empty view is shown but the adapter still holds the previous rooms, and the right-side activity menu is not restored. An empty refresh should clear stale rows and leave the screen's menu in its normal state.

Today the result handler, on a size of zero, shows the empty view, calls hideOtherView and returns early. That return comes before the point where the adapter's rows are replaced, so mAdapter keeps the old rooms and only the list's visibility hides them. Any later visibility change, or a reuse of the adapter, could surface those stale rooms. The non-empty path also probably brings back the right-side activity menu at some point, and the empty path skips that entirely.

I'll clear the rooms in the empty branch, but only when showLoading is true. I read that as a full refresh rather than an incremental load, where wiping the existing rows would be wrong. I'll also call showActivityMenuRight before returning. The comment above the branch needs updating to match the new behaviour. A test should check that an empty refresh with showLoading set leaves the adapter with no rows and shows the menu. It should also check that an empty result with showLoading false keeps the existing rows.